On a device with no camera, or in a test environment where none is available, opening the recorder screen crashes. The app should show the "camera unavailable" toast and close the screen cleanly. Later surface callbacks and the stop path must not then touch a camera that was never opened. Robolectric tests that drive the app's screens depend on this behaving.

Today surfaceCreated calls Camera.open(0) unconditionally. When that returns null, the code shows the toast and calls finish(), but then keeps going: setCameraDisplayOrientation and the MyRecorder constructor still run with a null prCamera. A comment there already admits that finish does not stop the method. Also, Camera.open(0) on a device with no cameras may throw rather than return null. surfaceChanged assumes prCamera is set and calls getParameters on it. The stop path's else branch calls prCamera.stopPreview() without a check.

I'll check Camera.getNumberOfCameras() first and only open camera 0 when it is greater than zero. Otherwise prCamera is null and the existing toast-and-finish branch runs. I'll add a return after finish(). Then surfaceChanged returns early when prCamera is null, and the stop path only calls stopPreview when a camera exists. I'd rather guard each entry point than lean on the catch block, because the catch hides the real cause. A test should open the recorder with zero cameras and expect the toast, a finished activity and no exception through surfaceChanged or stop. A second test with one camera should check that recording still proceeds.